Every activity, including InviteActivity, passes a hard-coded 6 as the data binding variable id when calling setBindingContentView. That number silently depends on the generated id order, so adding or renaming a binding variable can bind the view model to the wrong variable. The id should come from the generated binding constants instead.

InviteActivity calls setBindingContentView(R.layout.activity_invite, 6). The literal 6 is meant to be the id of the layout's viewModel variable, and a comment in a couple of sibling activities says as much. But data binding assigns these ids from the full set of variable names in the project, so any new or renamed variable can shift them. Nothing would then fail at compile time; the view model would just be set on the wrong variable, or on none.

The fix is to import the generated BR class and pass BR.viewModel. That is a compile-time reference that follows whatever id the generator assigns. The same literal appears in many activities, including NewShareAlbumActivity, PhotoSliderActivity, TrashActivity and others, and I'm changing them all together so none keeps the fragile value. The stale "6 is the data binding variable id" comments in a couple of them still need a look. A check worth keeping is that each layout really declares a variable named viewModel, and that its views render with view model data after launch.